The filter views decide whether a condition changed by comparing area IDs (and, in the task filter, category keys) with hand-written null-then-equals ternaries. These are hard to read and easy to get wrong. Make them plain null-aware equality checks, with the change detection behaving exactly as it does now.

In ShowDataFilterView, the change-detection method compares getAreaIdInPath() on the original and current conditions using an inline ternary. If the original is null, it reports a change when the other side is non-null; otherwise it calls equals. That is correct, but dense. TaskFilterView repeats the same shape twice, for getFilterViewAreaIdInPath() and getFilterViewCategoryKeyInPath(), with the operands the other way round. A slip in one branch of such a ternary is easy to miss.

I want to use ObjectUtil.isEqual from cn.nordalix.util.common, imported in both files, and negate it. I probably still need to check that it treats null/null as equal, null versus non-null as unequal, and otherwise delegates to equals, so the behaviour stays the same. Operand order then stops mattering. A test should pin down four cases for each field: both null, one null, equal values and different values.